The tracer SDK initializers (Logger, Tracer, CrashReport, DiskUsage) need to start automatically at app launch through androidx.startup's InitializationProvider, not through our in-house startup.ComponentInitializer. They should still run in dependency order, with DiskUsage completing its setup afterwards, so apps don't need manual wiring.

Today DiskUsageInitializer implements startup.ComponentInitializer<DiskUsage> and overrides initialize(context), returning DiskUsage while it posts the real setup to the main thread through TracerScheduler.postToMainThread. It declares TracerInitializer as its dependency. TracerInitializer and CrashReportInitializer have the same shape. To have androidx.startup discover these classes and order them, each must implement androidx.startup.Initializer. That means renaming initialize to create and typing dependencies() as List<Class<out Initializer<*>>>. The bodies stay as they are. Keeping a wrapper around the old interface would just duplicate what androidx.startup already does, so I move TracerInitializer, CrashReportInitializer and DiskUsageInitializer over together. LoggerInitializer probably needs the same treatment, and the manifest entries under InitializationProvider still need a look.

A test has to run content providers before the Application, as Android does, so the Robolectric runner needs that enabled. It should pin down that the "Tracer" log tag shows Logger, Tracer, CrashReport, DiskUsage in that order. Because DiskUsage finishes asynchronously, the test idles the main looper and waits on TracerScheduler. It then checks that the final log line is "DiskUsage initialized on tracer-scheduler".